The encoder and filter classes carry leftovers from pre-generics Java. There are redundant casts to Pad on sink-pad lookups, boxing constructors like new Integer/new Long, and magic status numbers. These add compiler noise and hide intent. The code should be cleaned up to idiomatic modern Java with no change in behavior.

In JpegFileEncoder, building the bin ends by wrapping the colorspace element's first sink pad in a GhostPad named "sink". The lookup result is cast to Pad, and that cast is the only reason the class imports org.gstreamer.Pad. getSinkPads() probably returns a typed list of Pad, so the cast is redundant and earns an IDE warning. I can drop the cast and the import together. The ghost pad stays the same: same name, same target pad. Suppressing the warning would keep the clutter, so I'd rather remove the cast than annotate around it.

The same pattern shows up in BaseEncoder and CompoundFilter, so I'm cleaning them in the same pass. That covers the casts and the boxing constructors (autoboxing instead); the hard-coded Download status numbers are in JProgressBarSwingWorker. Since this is cleanup only, the file needs to compile without the import. The check worth pinning down is that the built bin still exposes a "sink" ghost pad that links to the colorspace input.